The event carousel holder no longer compiles against the current data models. The carousel data type was renamed, and the livestream browse items now expose `list` and `sectionStyle`, with the background colour under a different property. The holder needs to follow these models again so the upcoming and exclusive livestream rows keep rendering as they do now.

Today `bind3` casts the incoming `Item` to `UpcomingEventCarouselData` and shows its `items` with the artist name hidden. `onQueueChanged` handles two `BrowseItem` cases. For `UpcomingLivestreams` it shows `listValue` horizontally. For `ExclusiveLivestreams` it sets the background from `sectionStyleValue.backgroundRes`, marks the row standalone when the list has exactly one entry, and passes that flag and the style on. The models these names point at have moved. The carousel type is now `MelreNiaUpcomingEventCarouselData`, which carries its entries in `list`, and the browse items expose `list` and `sectionStyle`, with the background as `bgColor`. I will rename the import, the cast and every property access. The logic stays as it is: the `== 1` standalone rule, the options passed, and the hard cast that still throws for any other item.

The `when` on `value` is a statement, so a missing branch would not normally fail to compile. I will still add an explicit `else -> Unit` so that the existing comment about other `BrowseItem` types leaving the row unchanged is written out in code. This is probably useful if `BrowseItem` is sealed and gains cases. I still need to check that `bgColor` is a resource ID that `setBackgroundResource` accepts and not a raw colour int. That matters because a colour int would crash at runtime or show the wrong background. A test should confirm that a single exclusive livestream produces a standalone row, that two or more do not, and that other browse items leave the row untouched.